In the asynchronous path of the grouped chat room client, appending a page of chat rooms marks the list ready only after the chats are added. Listeners never hear about the individual appended chats. Appended chats should be reported one by one, as the synchronous variant already does, while a fresh load keeps its current order.

Right now the asynchronous handler creates a ChatRoomListGrouped if needed and attaches entity callbacks. It then always calls addChats with the fetched rooms before setReady(true), and a comment calls out this ordering as the difference from the synchronous variant. So an appended page goes into the list before it is ready. Going by that comment, the list probably reports per-chat additions only once ready, which means appended chats are not reported individually. The `append` flag is in scope here but does not affect the order.

I'll branch on `append`. When appending, I set ready first and then add the chats, so each one is reported. Otherwise I keep add-then-ready, because a fresh load should probably come through as one ready transition rather than a run of per-item events. I'll also rewrite the comment to say the ordering now matches the synchronous variant for append. Whether setReady(true) on a list that is already ready fires anything still needs a look. A test should cover both paths: appending reports each added chat, and the first load keeps its present notifications.